The network simplex rank assigner is hard to follow because its field names say the opposite of what the fields hold. The per-edge array called "weights" actually holds each path's capacity: it is filled from `path.capacity()`, checked for negative capacity, zeroed when a path is cleared, and used as the starting slack. The edge map called "constraints" actually supplies edge costs. This misleads anyone trying to reason about the algorithm or fix it. I want these fields named for their real roles, with the assigner's behaviour exactly unchanged.

The class keeps several parallel per-edge arrays indexed by `db()`: costs, flows, slack and one called `weights`. In the constructor, `weights` is filled from each path's `capacity()`. If any entry is negative, it throws "found negative capacity". The initialisation loop copies `weights[index]` into `slack[index]`, and `clearPath`, `clearLeftPath` and `clearRightPath` zero it for the counterpart edges along a path. Every use treats it as a capacity. Nothing uses it as a weight in the sense of an edge's importance or length.

The field `constraints` is set from the constructor argument `weight`. It is only ever read through `b(e)`. That call fills `costs[index]`, and it gives the sums `a` and `b` that are compared against 400 to decide which side of a path gets cleared. So it is a map of edge costs, not a set of constraints. The name suggests rank constraints such as minimum lengths, which is exactly the wrong mental model when reading the simplex code. The mismatch is the whole problem. Nothing computes wrongly, but a reader sees "weights" next to "costs" and may assume the two are related, or may miss that slack starts from capacity.

I will rename `weights` to `capacities` and `constraints` to `costMap` and leave every expression otherwise identical. I considered restructuring further, for example folding capacity into the path objects, since `path.capacity()` already exists, and reading it on demand. That would not work, because the clearing methods overwrite entries with 0 independently of the path. The array is real mutable state and has to stay. I also keep `costMap` as a field and do not copy it into `costs` once and drop it. The clearing decision sums `costMap.b` on counterpart edges, so reading the map directly keeps that code unchanged.

The type names such as `y.b.k` and `y.b.e` are unclear, but I am not touching them. The constructor parameter is still called `weight`. I leave it for now to keep this change to field names only, though it is probably worth renaming later for consistency. `weights` is private, so only this class is affected. `constraints` has package visibility, so I need to check that no other class in the package reads `NetworkSimplex.constraints` directly. Probably none does, but a missed reference would fail at compile time, which is at least easy to catch. Subclasses in other packages cannot see it, so they are not a concern.

Every occurrence has to change together: the declarations, the allocation in the constructor, the negative-capacity check, the four sums in the path-walking block, the three clearing methods and the initialisation loop. Mixing the old and new names would not compile, so the compiler guards completeness. The comments about negative capacity, the 400 threshold and tie-breaking stay accurate as written.

Since no behaviour should change, tests should pin the existing results. For a fixed input graph with known costs and capacities, the computed flows and ranks should be unchanged. A path with negative capacity should still throw with "found negative capacity". The clearing rule should still hold: when either side's cost sum exceeds 400, the smaller side is cleared, and on a tie the right side is cleared.